When the media picker screen is recreated, for example after a rotation, its setup stops early. The selected-media badge and everything else set up after the folder list is never initialised. The folder list should still be added only once, but the rest of the screen must set itself up on every creation.

The guard against stacking a second `GalleryFoldersFragment` uses `return` when `savedInstanceState != null`. That return leaves the whole of `onCreate`, not just the folder-list block. On recreation, the `badgeView` lookup of `R.id.tvSelectedMediaBadge` and whatever setup follows it in `onCreate` never runs. That probably leaves `badgeView` null and causes a crash or a stale badge the next time the selection changes.

I'll invert the condition and put the fragment creation and transaction inside `if (savedInstanceState == null)`. The transaction stays as it is, and control falls through to the remaining setup in both cases. I could instead check the fragment manager for an existing fragment in `R.id.flFragmentContainer`. But the saved-state check already matches the comment's intent, so I'll keep it. A test should recreate the activity and check two things: exactly one folder fragment is in the container, and the badge view is found and updates when media is selected.